The challenge-list presenter calls view callbacks for "join succeeded", "load finished" and "challenges loaded" that the challenge-list view contract does not declare, so the two no longer fit together. The presenter should drive the view through the callbacks the contract actually offers, so searching and accepting challenges keeps working.

Right now ChallengeListPresenter calls view.onJoinSuccess() after a successful join, view.showLoadFinished(isFirst) on a network error or an unsuccessful response, and view.showChallenges(isFirst, title, cases) on a successful load. ChallengeListView declares returnWithResult(), onRefreshState(boolean) and onDataLoaded(boolean, String, List). I could rename the interface methods to match the presenter instead, but the sibling presenters (current challenge, challenge record, target detail and dynamics) are being moved onto their views' declared names too, and the implementing screens probably already use those names. So I change only the call sites. The arguments and branching stay as they are.

The interface names the first parameter "success" while the presenter still passes isFirst. I keep passing isFirst and will check how the implementation reads that flag. A test with a mocked view should confirm each path: a successful join calls returnWithResult; a failed join only shows the toast; onError and a non-success load both call onRefreshState(isFirst), with the toast only on the non-success load; a good load calls onDataLoaded with the title and cases.